International phone-number resolution asks the country provider for every code and then looks each one up separately, which is slow. It also skips any code that fails to resolve. Candidate countries should come straight from the locally stored country list in a single call, so pasted numbers with a "+" or "00" prefix still resolve by their dialing prefix.

Right now, when the input starts with "+" or "00", PhoneNumberValidator builds its candidate list from the current country plus geonameIdProvider.getCountries(). It maps each returned code through findCountryByCode and drops nulls. It then keeps the countries whose phonePrefix starts internationalDigits and picks the one with the longest prefix. That is one lookup per code, and any code the provider cannot resolve silently disappears. The repository already offers updateCountry with a CountriesSource. Asking it for CountriesSource.Local with the flag set to false should return full Country objects directly from local data. I'm assuming false means no refresh or network work here, but I'll confirm that. The filter and longest-prefix selection stay the same. So do the early null return and the non-international branch.

I need to check that updateCountry returns a List<Country>, so that concatenating with listOf(country) still type-checks. The PhoneRepositoryImplTest proxy has to stub updateCountry returning the Swiss and French countries instead of getCountries and findCountryByCode. Tests should pin down that "+41…" and "0033…" still resolve to the right country.